Several classes declare their state fields and constructor parameters as MutableValueState. The values passed in are Compose state objects, and the call sites already cast them to MutableState before reading them. These should be typed as Compose's own MutableState, so the declared types match what is actually stored and read.

ChipRowMeasurePolicy keeps its overflowIndicator field typed as MutableValueState, and its constructor takes that type. The other holders use the same type for their fields: ThemedContent2, ProductGalleryContent, ScreenTransitionContent, StateLambda and BatchInvoker. Elsewhere the objects come from mutableStateOf. ThemeColors2 casts one of them to MutableValueState, and SwitchFunction0 casts a MutableValueState back to MutableState before each getValue call. So the local type matches neither where the value comes from nor how it is read. I'll switch the field and parameter types to androidx.compose.runtime.MutableState and add the import. I won't keep the wrapper type and add conversions, because that would only pile up more casts.

For ChipRowMeasurePolicy the change is limited to the type of overflowIndicator and the constructor parameter. The margin computation from layoutDensity.roundToPx(48.0f) stays as it is. Every class that builds or passes these objects has to change together, or the constructor calls won't compile. Some callers are in files I haven't looked at, so I still need to check them. It's probably worth searching for any remaining MutableValueState references and now-redundant casts. A test should build the policy and confirm that changing the passed state's value changes what the overflow indicator reads.